The playlist manager's helper names are misleading. `isSaving` also returns true while the manager is expanding a playlist, and `getPrefix` says nothing about what the prefix is for. Callers in the podcast activity should read correctly, so the next person does not misjudge when a save is skipped.

In the activity's `onStop`, I hand the playlist to the manager and start a SAVE intent only when `isSaving` returns false. In the manager, `isSaving` actually checks for SAVING or EXPANDING, and `isLoading` likewise checks for LOADING or EXPANDING. A comment there explains that expanding counts as busy for both. The behaviour is intended, but the names hide it. Someone reading `onStop` would probably think a save is only skipped when another save is running. I'm renaming the predicates to `isSavingOrExpanding` and `isLoadingOrExpanding` rather than splitting out a separate expanding check, because every caller wants the combined test. I'm also renaming `getPrefix` to `getActionPrefix`, since it is passed as the PLAYLIST_MANAGER_PREFIX extra.

This is a pure rename, and the return values stay the same. I still need to check the rest of the project for other callers of `isLoading`, `isSaving` and `getPrefix`, because they will stop compiling. A test should confirm that `onStop` still skips the save while the status is EXPANDING as well as SAVING.